The banner view misbehaves when its data or lifecycle changes. Replacing the list of banners can leave old pages on screen or remove the wrong view. Auto-scroll also keeps running after the banner leaves the window and does not resume when it comes back. The banner should show fresh data reliably and scroll only while it is visible.

Right now the adapter keeps a viewCache keyed by position and reuses those views. When the banner list is replaced, the cache is never cleared, so instantiateItem probably hands back stale views for the new data. The adapter also relies on the default getItemPosition, which reports every page as unchanged, so notifyDataSetChanged does not rebuild the visible pages. destroyItem removes viewCache[position] instead of the object the pager gave it, so once the cache and the pager disagree it can remove the wrong view or nothing at all. I plan to clear the cache whenever new data arrives, return POSITION_NONE so the pager rebuilds every page, and remove the passed obj as a View in destroyItem. Returning POSITION_NONE costs a full rebuild, but banner lists are small, and I prefer that to tracking positions by hand.

Auto-scroll runs on a Handler that is only stopped explicitly. I will stop it in onDetachedFromWindow, before calling super, and restart it in onAttachedToWindow through restartAutoScroll. I still need to check that restartAutoScroll behaves when the list is empty. A test should replace the data and assert the new pages show. It should also detach the view and assert no scroll callbacks fire afterwards.